A comment row that is reused or rebound keeps piling up "show all" overflow checks, because every bind registers a fresh pre-draw check and the old ones never go away; checks that never find overflow keep running before every frame. A row that showed a long comment and is then bound to a short one also keeps the time in the wrong place: "show all" hides, but the time beside it stays visible and the normal time stays hidden. Each bind should run one check, stop once it has its answer, and leave the time in the correct spot either way.

In `StudyCommentListItem`, binding sets the text on `tvComment` and `tvCompareComment`, then adds an anonymous `OnPreDrawListener` to `flDesc`'s view tree observer. Nothing ever removes it. `hasMeasured` turns true only once `checkOverflow` reports overflow, so when a comment does not overflow the check repeats before every frame, and each rebind adds another listener next to the old ones. In the non-overflow branch only `tvShowAll` is hidden. `tvShowTime` and `tvShowAllTime` keep whatever state the last overflowing bind left them in.

I'll keep the listener in a field so the next bind can remove the previous one before adding its own. The listener should also remove itself once the measurement is settled. I plan to use `tvCompareComment` becoming `GONE` as that signal, because it probably means `checkOverflow` has both heights and has hidden the comparison view. I'll confirm that in `checkOverflow`. If it never hides the view, the listener still gets replaced on the next bind, so listeners stop accumulating either way. Before clearing the field I check that it still points to `this`, so a stale listener can't clear a newer one. Removing the listener from inside `onPreDraw` should be fine, since the observer tolerates removal during dispatch. It still returns true so no frame is cancelled. The non-overflow branch also needs to show `tvShowTime` and hide `tvShowAllTime`.

`StudyCommentAdapter` has the same pattern in its holder, so it gets the same change, with the listener stored on `IHolder`. A test should bind a row to an overflowing comment and then to a short one, and check that the normal time is visible, the show-all time is gone, and only one listener is registered.